The change checks on MultipleDepartmentGroupSetDTO (group name, jurisdiction area, group creation date, group owner) are plain methods. They should be read-only Boolean properties, like the edit checks on ExecutePostInfoDTO, so callers read them as properties. The existing behaviour must stay as it is.

Today isGroupNameChange, isGroupAreaChange, isGroupCreateDateChange and isGroupOwnerChange are functions. Each returns false when oldGroupSetDTO is null and otherwise compares against that snapshot. I'm turning each into a val with a custom getter, not a property with an initializer. An initializer would be evaluated once at construction, probably before oldGroupSetDTO is assigned, and would freeze a stale answer. A getter recomputes on every read, so the null-snapshot case still yields false and later edits are still seen. Getter-only properties have no backing field, so they shouldn't enter the data class's equals, copy or Gson output.

On the JVM, an "is"-prefixed Boolean val compiles to a getter with the same name, so Java callers probably keep calling isGroupNameChange() unchanged. Kotlin call sites must drop the parentheses, and I still need to find those. A test should check that every flag is false without a snapshot, and that it reflects a difference made after the snapshot is attached.